The pigeon type registrar encoders in app.camerax still build their field descriptors and throw their encode failures through the older descriptor and failure helpers. The rest of the codebase is moving to the protobuf utility and error factory. These registrars should follow so that every encoder registers and fails in the same way.

PigeonTypeRegistrarFour implements the ObjectEncoder from the encoding package. Its static block builds one descriptor through DescriptorHelper.toDescriptor, using a propertyMap of ProtobufField.class with ProtobufFieldImpl(1, IntEncoding.DEFAULT). Its encode always throws Failures.encodingFailure(t1). The sibling registrars One, Two and Three, and the webview.pigeon handlers, are being moved to the same utility and error factory. If this class stays on the old helpers, it is left as the one outlier.

I will swap the imports to app.camera.ProtobufUtil, encoders.ObjectEncoder and errors.ErrorFactory. The static block becomes ProtobufUtil.register of withAttribute(Protobuf.class, new ProtobufAttribute(1, IntEncoding.DEFAULT)), and encode throws ErrorFactory.create(t1). Field number 1, the default encoding and the always-throw behaviour stay the same, so I am doing a straight replacement and not reworking the design. A test should check that class initialization registers only tag 1 and that encode throws whatever ErrorFactory.create returns for its first argument.